Several static helpers on the wallpaper fragments take the fragment instance as a parameter called `observer`. In the live wallpaper fragment these are the recycler view setup, the availability check and result delivery. The stock category fragment and the ad span lookup constructor use the same name. Nothing in these methods observes anything. The name misleads readers into looking for a listener or observer relationship that isn't there. The parameter should be named for what it actually is, the same way across these classes, and behaviour should stay exactly as it is.

In LiveWallPaperFragment, `initRecyclerView`, `isUnavailable` and `deliverResult` are static and take a `LiveWallPaperFragment` named `observer`. `initRecyclerView` reads the fragment's `activity`, `rootView`, `wallPapers` and `getView()`, and assigns `adapter`. `isUnavailable` forwards to `isActivityUnavailable`. `deliverResult` forwards to `handleResult`. Each one works on the fragment itself, so `observer` describes a role the object does not play here. That becomes confusing next to the comment saying result handling runs on the listener's thread. A reader could easily think the parameter is that listener.

I'm renaming the parameter to `fragment` in every one of these methods. I'm not turning them into instance methods, even though they only call instance members. Callers probably use the static form, and changing signatures would make this more than a readability change. Parameter names are not part of the Java call contract, so no caller needs editing. I'm keeping `AdSpanSizeLookup`'s field name `host` and only renaming its constructor parameter, because `host` is already accurate. StockCategoryFragment gets the same treatment in its `isUnavailable` and `initRecyclerView`, and so does the `GridSpanLookup` constructor it calls if it uses the same name. That still needs a look.

Before I finish, I'll search for any other leftover `observer` parameter names in the other fragments so the naming really ends up consistent. I also need to check that the rename doesn't shadow a field called `fragment` in any of these classes. Behaviour must not change. A test would only need to confirm the project still compiles, that `isUnavailable` returns true when `activity` is null, and that `initRecyclerView` still attaches a `VideoAdapter` built from the current `wallPapers` list.